Several test classes each keep their own private helper for reading a Firebase node once, and the copies differ in how they wait. HelpTest idles the main looper a single time. PromotionsTest waits until the value is non-null. ChatFixture waits until the read callback fires. Tests should share one read helper that waits until the read has actually completed, so that assertions on Firebase state are consistent and a null node value can still be checked.

HelpTest has a package-private static read(DatabaseReference) that attaches a single-value listener, idles the main looper once, and returns whatever was captured. If the callback has not run by then, it silently returns null. PromotionsTest's copy waits until the value is non-null, so reading a node that is legitimately empty would just spin. ChatFixture.value(path) gets this right by tracking a separate boolean that is set in onDataChange. RideFixture.read(String) behaves like HelpTest's version and idles the looper once. The cause is drift across duplicated helpers.

I'll put the correct version in one place, RideFixture. It gets a public read(DatabaseReference) that waits on a "read happened" flag via AppFixture.waitFor, and read(String) delegates to it. Then I delete the HelpTest copy and statically import RideFixture.read in its place; HelpTest's existing call sites should keep compiling against the reference overload. PromotionsTest, ChatFixture and the chat tests also switch to this helper, and the Firebase imports they no longer need go away. The null edge case needs pinning: assertNull(read(session)) has to return promptly, not hang. onCancelled still leaves the flag unset, so a cancelled read only returns if AppFixture.waitFor gives up on its own, which probably needs a look.